The divider decorations for the note image grid in SFCInfoActivity carry the names `decoration11` and `decoration2`. These names say nothing about which one is vertical and which is horizontal, and the odd numbering hints at a copy-paste leftover. Readers should be able to see each decoration's role from its name alone, and the grid should look and behave exactly as it does now.

In the setup of `noteImageRecycler`, which uses a three-column `GridLayoutManager`, I build a `VerticalDividerItemDecoration` and a `HorizontalDividerItemDecoration`. Both use the same 7.5f `divider_color` paint from `PaintFactory.createResColorPaint` and both call `showLastDivider(true)`. The horizontal one is paired with the vertical one through `pairWith`, and both are added to the recycler. Their local names, `decoration11` and `decoration2`, are meaningless. The gap in numbering also makes a reader wonder whether a decoration is missing. Renaming them `verticalDecoration` and `horizontalDecoration` makes the pairing read correctly.

This is a purely local rename. The variables are method-scoped, so only their declarations, the `pairWith` argument and the two `addItemDecoration` calls need updating. The order in which the decorations are added stays the same: vertical first, then horizontal. No builder arguments change. I considered extracting a helper for the shared paint, but I'm keeping the scope to naming. There is no behavior to pin with a new test. A build plus a visual check that the grid dividers are unchanged is enough.